BinaryOperator still refers to several types by opaque short names. Its comparison branch casts its arguments to uxc and reads a weight keyed by yxc.t. Its class comment talks about merging "u1" fields. A reader cannot tell what these types are without chasing each one. The code, comments and javadoc should use the descriptive type names the rest of the codebase is moving to, with behaviour exactly unchanged.

In BinaryOperator the fallback branch handles any kind outside 0 to 2. It casts both arguments to uxc, reads the weight entry from left.d.props and right.d.props using the key yxc.t, and treats a missing entry as 0.0F. It then returns a boxed Float.compare result. From how these types are used, uxc is probably a semantics node and yxc probably holds the semantics property keys. The class javadoc's "u1" probably means an accessibility action type. Other files in the same sweep are giving opaque types readable names such as ComposeScrollScope, ComposeOffset and Fetcher, so I'll use SemanticsNode, SemanticsProperties and ComposeAccessibilityAction here to match.

This is purely a rename, not a refactor. The field accesses d.props.g and the static t stay as they are. I only change the type names in the casts, the key references and the comments that mention them, and I leave the Float.compare ordering notes alone. The declarations of those types and every other file that uses them have to be renamed together or the build breaks, so I still need to check that the old names are gone everywhere. A test should confirm that kind 3 still orders by weight, treats a missing entry as 0.0f, and keeps the NaN and -0.0f ordering.